On the reset-login-password screen, tapping reset does nothing: the method behind it has an empty body, so no request goes to the server. Users who forgot their password need it to actually reset the password, confirm success, and return them to login so they can sign in.

Right now resetloginpwd() is an empty stub, so the flow ends quietly after whatever checks run before it. The phone number, SMS code and new password (phoneNum, smscode, pwd1) are already collected on this screen. Other screens in this batch (transaction IDs, pay password, bank card lookup) are being wired the same way, through RequestUtils with an HttpCallBack. I'll follow that pattern and not write a bespoke OkHttp call, so errors and any loading behaviour stay consistent.

I'll call RequestUtils.findPwd with the phone, the code and AppUtil.md5(pwd1). The MD5 is a guess at how the server expects passwords, and I still need to check it against the login call. On success I show "修改成功", open login through NavigationHelper and finish this activity so back doesn't return here. On error I toast the server's message. A test should check the hashed password is sent and that both outcomes behave as described.